When a photo is added to the crop area by its file path after a smaller slide has already been shown, it comes out wrong. A camera photo with an EXIF orientation appears sideways. The photo's fit and its bounds can also follow limits left over from the earlier image. A path-loaded photo should appear upright and be contain-fitted to the area, the same way a bitmap load works. Its drawn and touchable bounds should match the scale it actually uses.

The path-loading branch in CropArea's image class decodes a sampled bitmap and wraps it in a drawable without honouring EXIF orientation, so a ROTATE_90 photo keeps its stored landscape dimensions. It computes a contain-fit scale but leaves minScale alone, so a lower bound from an earlier, differently sized image still applies. Then setPos has two faults. Its clamp to 3 is overwritten, because the minScale clamp starts again from the raw argument. It also stores the incoming minX/maxX/minY/maxY unchanged, so drawing and hit testing can disagree with the stored scale.

My plan is to rotate the decoded bitmap through ExifUtil.rotateBitmap before measuring it. I will set minScale to the contain-fit value, as load(Bitmap) does, and chain the two clamps in setPos. Rather than trusting the bounds the caller passes, I will derive them from the center, the half width and height, and the clamped scale, so every caller gets consistent bounds. The lookAtLastValues path still needs a look to confirm it behaves with the new minScale.

For the test, I open the editor with a small 160x120 slide, then write a 240x180 photo tagged ROTATE_90 and add it to the crop area by path. In the square area the upright 180x240 image should fill the full height and three quarters of the width.